When a phone sign-up succeeds, the login screen closes before the screen in front can remember the account used or close out timing of the login flow. The screen should record the login first and then close, so the next login starts pre-filled.

Right now, when the phone registration call returns, `LoginMainViewModel` sets the member in `AppConfig`, stores it, merges favorites and calls `finishLogin()` straight away. That flips `isLoggedIn` and the activity closes. The fragment that started the request never gets a moment to save the account and account type or finish the flow's timer. The cause is that the view model decides both "the server accepted the session" and "we are done" in one step. I'll split these. A new `loginSuccess` LiveData is set after the member is stored. The shown screen then records the login and calls `finishLogin()` itself. Since `finishLogin()` is no longer called here, I clear `isLoading` myself so the spinner doesn't stick. The timer lives in a `timerHolder` on the shared view model, so it lasts across the screens of the flow.

Every screen that triggers `registerPhone` must now observe `loginSuccess`. If one doesn't, it hangs after success. So the third-party phone verify screen needs an observer that just calls `finishLogin()`, and the new checksum screen observes it with its recorder. `loginSuccess` holds `true` and replays to a new observer. That is probably fine while the activity closes right after, but it's worth a look. A test should check that after a successful registration `loginSuccess` is true, `isLoading` is false, the member is stored, and `isLoggedIn` stays false until `finishLogin()` runs.